Calling delete on the provider with the bare base content Uri behaves differently depending on which Uri object is passed. Only the exact BASE_CONTENT_URI instance skips deletion and returns 1. An equal Uri built or parsed elsewhere reaches the matcher and throws. Any Uri equal to the base should get the skip-and-return-1 behaviour.

Right now delete uses `uri != BASE_CONTENT_URI`, which compares references. So the shortcut that returns 1 without touching the database only fires when the caller hands back that exact static instance. A Uri with the same value, such as one from Uri.parse or a builder, fails the reference check and goes to getWritableDatabase and URI_MATCHER.match. The bare authority has no match there, so buildBaseBuilder ends up throwing. Callers can't reasonably be expected to keep hold of the one static object.

The fix is value equality. I'll call equals on the constant, `BASE_CONTENT_URI.equals(uri)`, and not on the argument, so a null uri doesn't blow up at this point and just falls through as before. I'll also reduce the comment to the new behaviour. A test should build an equal Uri independently, for example by parsing its string form, and assert that delete returns 1 without throwing. It should also check that ordinary table Uris still delete rows.